Route screens currently render straight into the page container, and page windows are meant to stack in that same container. Because of this, a route switch and the pages opened on top of a route share one host, and they can interfere with each other. The screens (auth and the routes) need their own host under the bottom player. Each route's pages should stack inside that route's own screen, so switching routes keeps pages scoped to their route.

Right now onCreate points rootContent at main_content and routeGroup at page_container. It then reuses routeGroup as bigPlayerContainer. The route switch calls navigationHandler.showFragment(routeGroup, screen), so route screens, page windows and the big player all end up in page_container. What I want is for page_container to host the screens, with the bottom player sitting above it. So rootContent should become page_container, and showFragment should target rootContent. After that, routeGroup should no longer be a fixed view. It should be reassigned on every route switch to the current screen's view, cast from screen.getView(), so page windows stack inside that route's shell. bigPlayerContainer follows rootContent, which keeps it on page_container as before.

The main edge case is timing. screen.getView() is probably null until the fragment transaction has created the view. Whether showFragment commits synchronously still needs a look. Before the first route switch, routeGroup is null, so anything that opens a page before a route exists would fail. Other users of rootContent also need checking, since it no longer refers to main_content. A test should check that after a route switch, routeGroup is that screen's view, and that pages added through it sit under the screen, not under page_container.